Span flags in the title-span code in LambdaDispatcher are passed as the bare number 17. A comment is the only thing that explains it. Readers should see the intended span behaviour directly from the code, without a number lookup. The runtime behaviour must stay exactly the same.

In LambdaDispatcher, one branch appends title2 to the builder. It records builder.length first, so the span starts where the title starts, then calls setSpan with the literal 17. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This is the same magic-number pattern being cleaned up elsewhere, such as 33 for SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) for bold. I'll use the named constant and drop the half of the comment that only decodes the number. The example about "ab" plus "xyz" getting a span over 2..5 is still useful, so it stays.

The constant has the same value, so the range and the inclusive-start, exclusive-end behaviour do not change. A new import of android.text.Spanned is needed. A test could append a title to a non-empty builder. It should check that the span runs from the old length to the new length and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.